When an issue is requested for download, it is marked wanted offline, but nothing refreshes what the reading service knows about it. Its summary, audience-measurement URL and loaded flag stay empty. Downloading should also bring that information in, so the offline issue is complete.

Right now `MagListHelper.requestDownload` only works with the database. On the io dispatcher it marks the issue wanted offline and sets its download time, binding `issue.id`. It then calls `notifyQueries` with `QueryNotifiers.issue`, and the work ends there. The issue helper already knows how to ask the reading service about an issue through `uploadParution`. So I plan to give `MagListHelper` an `IssueHelper` in its constructor and call `uploadParution` at the end of the same coroutine. The app has no reading hash other than the id, the same as the reader, so I will build the `Issue` with the id passed twice, the issue's image, and `true`.

`ComponentInjector` has to pass its `issueHelper` (a `DeletionComponent`) into the helper. The download-request test needs a `DeletionComponent` built first and then reused for `removeIssue`. The issue-screen test should click download with the API pointed at the mock server. It should then check that the `issueData` row gets the summary, the `/acpm/<id>` URL, and loaded set to 1.